The tutorial screen's fragment has some needless code that the IDE and lint flag. The ViewPager is probably looked up more than once when the view is built, and the page-indicator views are cast to View when they already are one. Please tidy this up so the warnings go away. Swiping through the pages and the indicator highlighting must keep working exactly as now.

In the setup code, right after the screen-view hit is sent, `viewPager` is assigned from `view.findViewById(R.id.pager)`, just before the `icon` array and the five page texts are set up. I believe `viewPager` is probably assigned again from the same id later in that method, before the adapter and page-change listener are attached, which would make this early lookup redundant. Removing it is only correct if that later assignment really exists and runs before any use of `viewPager`. I need to check that. If it does not, I would delete the other lookup instead of this one.

In `onPageSelected`, each of `view_0` to `view_4` is fetched with an explicit `(View)` cast. `findViewById` already returns `View`, so the casts add nothing and I can just drop them. The highlight logic for the selected position stays the same. A manual check should open the tutorial, swipe through all five pages and confirm that the pager shows each page and that the matching indicator turns white. That proves the pager reference is still set up before use and nothing throws a NullPointerException.